The health dashboard's broadcast card always shows the generic title "健康动态" with empty content, even though the backend now provides a voice broadcast with its own title and text. The user sees a placeholder instead of the day's broadcast, and there is nothing meaningful to read aloud. The card should show the voice broadcast's title and text, and fall back to the generic title when no usable title exists. The health station card should also show the station's description as a subtitle under its name. The mapped dashboard model has to stay in step with the updated station and suggestion models.

The mapping extension `toHealthDashboardData` turns the dashboard response, plus an optional stations response, into `HealthDashboardData`. Its broadcast is hard-coded: the title is always "健康动态" and the content is always "". The comment above the return says so openly and leaves the rest to display-layer fallbacks. The data now exists, so the gap is in the mapper's inputs. I plan to add a nullable `voiceBroadcast` parameter that defaults to null, next to `stations`. Callers that do not have a broadcast then keep compiling and keep the old output. The route has to pass `state.voiceBroadcast` and add it to the `remember` keys, otherwise the model will not rebuild when the broadcast arrives. While I am there I will switch that call to the receiver form.

For the values themselves, I run the title and text through `dashboardText()`, as many other fields in this file do. It probably turns blank strings into null. The title falls back to "健康动态" when it is null or blank. The content falls back to "", so a missing broadcast looks exactly as it does today. The comment needs rewording, because only `updatedAt` and `bmiValue` stay fixed now.

Some model changes elsewhere force edits here. `HealthStation` gains a `subtitle`, which I fill from the station's cleaned `description`. The no-station early return has to pass "" for it. `navigationAddress` is leaving the model, so I drop it here along with the comment that said the address doubled as it. Whatever used it for navigation probably reads `address` now, and that still needs a look. `HealthSuggestion` now identifies entries by `order` rather than `id`, so the single risk-tip suggestion is built with `order = 1`. In `formatBusinessHours` I am only wrapping `start` in braces inside the template. Without the braces, Kotlin would read the Chinese character as part of the identifier.

Tests should check the following. A null broadcast yields the title "健康动态" and empty content. A broadcast with a blank title still shows the fallback title but keeps its text. A full broadcast passes both the title and the text through. A station's description becomes its subtitle, and the no-station case gives an empty subtitle with `hasStation` false. The business-hours strings should be unchanged for equal, distinct and one-sided week ranges.